The dashboard's bottom navigation setup is hard to read and maintain. Its calls to the navigation bar and its click listener use single-letter method names and an unclearly named listener type from an unrelated package, so nobody can tell which call restores saved state, which adds a tab, or which callback handles a tab tap, a reselect or the centre button. I want the navigation bar and its listener to expose descriptive names, and the dashboard to use them. What the user sees should not change: the same tabs in the same order, and the same screens opened on each tap.

Right now the dashboard fragment finds the `SpaceNavigationView`, calls `m(savedInstanceState)`, then calls `f(...)` four times with `SpaceItem`s for home, recent, categories and latest. It shows `HomeFragment` first and then attaches an anonymous `h_2` from `z9`. That listener has `b()`, which launches `OfflineMusicActivity`; `a(int, String)`, which switches on the index to swap fragments; and an empty `c(int, String)`. One hint at meaning is a comment saying the item order sets the indices handled in `a()`. The names describe nothing, and the listener type sits outside the `com.irfaan008.irbottomnavigation` package it belongs with.

I want to fix this at the source. The navigation view and its listener interface should get descriptive member names: `initWithSaveInstanceState`, `addSpaceItem`, and a `SpaceOnClickListener` in the library package with `onCentreButtonClick`, `onItemClick` and `onItemReselected`. Then this fragment should use them. I could leave the short names and add comments, or wrap them in helpers inside the fragment. Both keep the unclear API alive for every other caller, and comments drift, as the one about `a()` shows. Renaming the API keeps one meaningful name per operation. I also update that comment so it points at `onItemClick()`.

This is a pure rename, so behaviour must stay the same. The item order, the `isDarkMode()` check that hides `view1`, showing Home before the listener is attached, and the body of each callback all stay as they are. The mapping must be exact: `b` becomes the centre button, `a` becomes item click, and `c` becomes reselect. Swapping `a` and `c` would still compile, since both take `(int, String)`, but taps would be silently ignored or sent to the wrong handler. The other files involved are the navigation view class and the old `z9.h_2` interface. That interface probably moves or is replaced, and every other implementer or caller in the project still needs checking so nothing refers to the old names.

Testing should cover a few things. The project must build with no remaining references to `h_2` or the single-letter methods. Tapping the centre button must still start `OfflineMusicActivity`. Tapping each of the four tabs must open the same fragment and title as before, keyed by index. Reselecting a tab must still do nothing. Recreating the fragment with a saved state must still initialise the bar correctly.